CollectAdapter still points at the old utility classes: it imports DeviceUtil and ImageUtil from the flat com.netease.vopen.util package, and it loads cover images through ImageUtil. These utilities are being regrouped into subpackages across the app. The adapter should compile against the new locations and keep showing covers at the same size.

CollectAdapter imports com.netease.vopen.util.DeviceUtil and com.netease.vopen.util.ImageUtil. In its second view type it calls ImageUtil.loadImage(holder.icon, entry.imageUrl, coverSize, coverSize). The utility layer is being reorganised into subpackages: device helpers go under util.device, and image loading goes through ImageLoader in util.image. Neighbouring views already call ImageLoader.loadImage and ImageLoader.display from there. So the adapter has to switch both imports. The call has to move to ImageLoader.loadImage with the same arguments: the view, the URL, and coverSize for both dimensions.

I still need to check that ImageLoader has a loadImage(SimpleDraweeView, String, int, int) overload. The call sites I've seen pass a URL and a view in the other order. Any DeviceUtil calls in this file should still resolve in the new package. The check is that the file compiles and that a collect row shows its cover resized to coverSize on both sides, as it does now.